The step dialog and its sibling dialogs have become hard to read and maintain. A bare magic number is passed to `requestWindowFeature`. Every `findViewById` result is cast redundantly. Names are cryptic, such as `etic_step` and `scren_wid`. `save()` carries a `flag` variable that only mirrors what is written to preferences. The number helper is called `FormatNumber`, yet it parses rather than formats. This is a readability cleanup: the dialogs should keep behaving exactly as they do now, with the same validation, stored values and layout. The code should simply say what it means, so that later changes are less error-prone.

Right now `onCreateDialog` in `SetStepDialog` calls `dialog.requestWindowFeature(1)`. A reader has to know that 1 means no title bar. I will use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `SetRangeDialog` has the same literal, so it gets the same treatment. The behaviour is identical; only the intent becomes visible.

The explicit casts on `view.findViewById(...)`, such as `(AppCompatRadioButton)`, `(TextView)` and `(EditText)`, are redundant because the generic `findViewById` infers the target type from the field or local. I will drop them. The risk is that a field is declared as a type the layout view does not actually match. That would fail at runtime either way, so removing the cast changes nothing. The same applies to the activity-level lookup of `pref_set_range_summary` in the range dialog.

In `save()`, `flag` is assigned in every branch but never read after each branch's `MyPreferences.setStep` call. The custom branch passes it straight into `setStep`. I will delete it and inline the parsed value into `setStep`. Two branches store nothing and must stay untouched. The first is the case where no radio button is checked: nothing is stored, but the summary still refreshes and the dialog closes. The second is the early `return` on invalid custom input, which keeps the dialog open with an error on the field. Both sit outside the variable I am removing. I considered restructuring `save()` into a single computed step followed by one `setStep` call. That would force a sentinel for the "nothing checked" path and risk storing a value where none is stored today, so I am keeping the per-branch calls.

The naming work is mechanical but touches several files. `etic_step` becomes `stepChecker`, `scren_wid` becomes `dialogWidth`, and in the range dialog `etic_min` and `etic_max` become `minChecker` and `maxChecker`. `Utils.FormatNumber` turns a string into a float, so `parseNumber` is the honest name. Renaming it means updating every caller: this dialog, the three call sites in `EditTextInputChecker`, and probably others, which I need to grep for before renaming the method in `Utils`. Its `NumberFormatException` behaviour has to stay the same, because `EditTextInputChecker` catches it to produce "Enter a valid number", or NaN for the other field. While I am in the range dialog, the second `allowedChars = "0123456789" + separator` assignment just recomputes the same string, so it can go.

The same sweep reaches the sweep generator. Its `isPlaying` field is documented as true while no sweep is running, which is backwards, so `isStopped` fits. Its waveform ints 0, 1 and 2 should become named `Audio` constants. Those constants have to keep those exact values, and every use of the old field name needs updating. Its class comment also describes the switch listener rather than the screen, so I will rewrite it.

No behaviour should change, so the tests should pin down the existing behaviour. For each of the 1, 10 and 100 radio buttons, `MyPreferences.setStep` receives exactly that value. Custom input in a locale that uses a comma separator is parsed and stored. Invalid custom input sets the error and leaves the preference untouched. The 90%-width layout still applies. A parse test on `parseNumber` should cover locale separators and the exception on garbage input.